The notification generator takes its lookup key under the name `networkId`, but the value is used as an agent id everywhere. It fetches the agent state with it, and the log messages call it the agent's id. The misleading name invites callers to pass a network identifier. The parameter should be named for what it is, and logging and behaviour should stay exactly as they are.

`generateNotifications` takes a string called `networkId` and passes it straight to `taskManager.getState` to get an `Agent`. It then passes it to `taskManager.getTask` to get the `Device`. Most log lines already read "agent " plus that value, for example "No network found for agent", "Generating notifications for agent" and the final count message. Only the parameter name and one log message say network. The Javadoc also speaks of "the agent" and "the device for the id". So the key is clearly the agent id, and `networkId` is just a mislabel. The cause is naming, not logic, so I am renaming the parameter to `agentId` and updating every use in the method. I am leaving the control flow, early returns, log tags and message texts alone. The one odd message, "No network found for agent", stays as it is because only the variable in it changes.

Renaming is better than adding a conversion or a second overload, because nothing needs converting. Java callers bind by position, so no call site has to change, though it is worth checking that callers really do pass an agent id. I'm doing the same kind of renaming elsewhere, for example `agentId` in `CloudApiClient.getContacts`. No test is needed beyond the existing ones: empty lists for a missing agent, a disconnected agent or a missing device, with the agent checks running before the device lookup.